In the election results list, rows sometimes show data that belongs to another option once the list scrolls and rows get reused. An option with no name can show an earlier option's name. An option with no voting percentage can keep an earlier bar's progress. The leading-option highlight also seems to appear on rows that are not the leader. Each row should show only its own option's name, percentage bar and styling, however the list is scrolled.

In onBindViewHolder, ElectionResultAdapter writes to some views only when a condition holds. tv_opt gets text only when getOptionName() is non-null and non-empty. progressBar.setProgress is called only when getVotingPer() is non-null and non-empty. Because RecyclerView reuses holders, a skipped branch leaves whatever an earlier binding put there. The leading-option block after that probably swaps the bar's progress drawable for a highlight, and nothing ever swaps it back. A reused holder then carries the highlight onto a row that should look plain.

I will make every bind fully define the row's state. Each conditional write gets an else that resets it: an empty string for tv_opt and zero progress for the bar. For the drawable, I do not want to hardcode a default resource, because that could drift from whatever the layout declares. Instead, in onCreateViewHolder, right after ButterKnife.bind, I capture the bar's initial getProgressDrawable() into a new field on ResultViewHolder. Each bind then restores that drawable before the highlight logic runs, so the highlight only ever applies on top of a clean bar. One caveat I still need to check: if the highlight code mutates the shared default drawable instead of replacing it, restoring the reference would not undo that.

A test should bind a holder to the leading option, then rebind the same holder to an option with a null name and an empty percentage. It should assert empty text, zero progress and the original drawable.